The "search on map" screen, reached from the "search on map" row of the place search, no longer fits the code around it. The search view model, the location-permission helpers, the event wrapper, the navigation helpers, the map field composable, the place model and the resource package have all moved on, and this fragment still uses their old shapes. The screen needs to work with them again. The user should be able to move the map, see the point under the pin resolved to a place, confirm it or clear it, and ask for their own position. The picked place must come back to the form that opened the search.

Today the fragment's composable content reads the view model through `getLastLocation()` and `getState()`. It reads `state.place` and `state.hasSelectedPlace`. It passes `onClearPlace` to `SearchOnMapField`. It closes itself with `popBackStackSafely()` from the action-mode package. It wraps `locateUser` and `locationUsability` in `Event`. It builds a `LocationPermissionRequest` that it hands to `checkLocationPermission`. It takes strings from `app.search.R`. When it sends a result, it reads `location`, `city`, `postalCode` and `address` from the place. All of these belong to older versions of their owners, so the fragment has to follow the current ones.

On the view model side, I switch to the `lastLocation` and `state` properties. The state now carries only `address`, so there is no separate selection flag. I derive `hasSelectedPlace` as `state.address != null`. That keeps the map's confirm button tied to whether a place has been resolved, and the shared `SearchOnMapMap` enables its button from exactly that boolean. I could ask for a flag to be put back on the state, but that would keep two sources of truth that can drift apart. The comment about running on every recomposition still holds, because `lastLocation` is read directly and not remembered.

Both the clear action on the field and the confirm action on the map send a result and then go back. Clearing sends `null`. Confirming sends the current `state.address`. The field's callback is now `onClick`, and going back is `navigateBack()`, used the same way by the toolbar's navigation listener. Before relying on it, I still need to confirm where `navigateBack` resolves from, since the old import goes away. Whether it behaves safely when the back stack is already empty also needs a look. The title string now comes from `com.is.android.R`, the same R class that `SearchOnMapMap` uses for its button text.

The location request keeps its flow. I build the request and check for a non-null activity. Only if the permission helper returns true do I call `locateUser(this)`, so a detached fragment still does nothing. The request type becomes `RequestLocation`, with `resultLauncher`, `settingsLauncher` and `behaviour`, and the check becomes `ensureFineLocationPermission`. The mode stays `PermissionRequestMode.ASK_PERMISSION`. The two state flows keep their initial `false` payload and now wrap it in `Event2`.

The result bundle needs the most care. The place now exposes `coord`, `street`, `locality` and `address` instead of `location`, `city`, `postalCode` and `address`. Latitude and longitude map directly from `coord`. For the text fields I fill `SEARCH_ON_MAP_RESULT_CITY` from `address`, `SEARCH_ON_MAP_RESULT_POSTALCODE` from `locality`, and `SEARCH_ON_MAP_RESULT_ADDRESS` from `street`. Since the keys keep their old names, I still have to check that whoever reads this bundle takes these values under these keys. The `null` case has to stay handled as a cleared pick. The name key is unchanged and still reads `name`.

Alongside this fragment, the search results list gains the map row and the no-results row, and the no-results row gets no divider. A test should drive the place search as a form opens it. It should check that the typed text is searched and the found places are followed by the map row, or by the no-results row and then the map row. Most importantly, it should check that a place picked on the map reaches the caller with latitude, longitude and each text field under the expected key.